The family-sharing list classes use parameter and local names like paramString, paramInt, paramView and localObject. These names say nothing about what the values are, which makes the delete-callback and adapter code hard to read and review. They should get descriptive names, and the behavior must stay exactly the same.

In PlaceDeleteCallback the constructor takes paramPlaceDeleteListener, and both onSuccess and onError take paramString. The string is the server reply that gets toasted, so I will call it message. The listener becomes deleteListener. Nothing else in this class changes: the MainActivity cast of fragment.context, the removal at parent.position from ownerFamilies and ownerShareIds, and the notifyDataSetChanged call. The same pass covers ProductDeleteCallback, the two delete listeners (view, context, shareId, position) and the two list adapters (position, convertView, parent). That way the whole family-sharing area reads the same way.

Inside the listener constructors I am naming the parameter position, which shadows the field. The assignments already use this.position, so they still write the field. I should check every renamed body so that no bare position or parent refers to the wrong thing. In ProductListAdapter.getView the new parent parameter is unused, so it is harmless. This is a pure rename, so I am not adding tests. A compile check and a quick delete on each list should be enough to confirm nothing shifted.